The Sentry tracing locals in `NullableJalratroClientReturnTaskQuery.call()` have confusing names. The parent span from `Sentry.getSpan()` is called `_sentry_child`, and the child span opened for the DB query is called `_sentry_qLogger`, as if it were a logger. Anyone reading or changing the tracing logic has to work out which variable is the parent and which is the span being timed. Please rename them so each name says what it holds. Behaviour must not change: the same span is opened, gets the same status, and is finished the same way.

Right now `call()` reads the current span with `Sentry.getSpan()` into `_sentry_child`. If that span is non-null, it starts a "db" child with description "ru.renlero.flex.common.data.db.TasksDao" and stores it in `_sentry_qLogger`. Later, `_sentry_qLogger` gets `SpanStatus.OK` after `setTransactionSuccessful()`. In the catch block it gets `INTERNAL_ERROR` plus the throwable before the rethrow. In the outer finally it is finished after `endTransaction()`. The names are backwards: the "child" variable is actually the parent, and "qLogger" hints at logging when the variable is a span. A comment inside the catch block also names `_sentry_qLogger`.

I'll rename the parent to `_sentryParentSpan` and the query span to `_sentrySpan`. That says parent versus the span this method owns, and keeps the underscore prefix the file uses for locals. I'm not adding helpers or pulling the null checks into a wrapper. The repeated `if (... != null)` guards are what the comment at the top promises, and this should stay a pure rename. The change covers every use: the declarations and the `startChild` call, the OK status on success, the error status and `setThrowable` in the catch, `finish()` in the finally, and the catch-block comment that names the variable.

Nothing about ordering changes. On both paths, `endTransaction` still runs before `finish`, and the inner finally still closes the cursor first. The null-parent case still leaves every Sentry call skipped. The locals are method-scoped, so nothing outside the method should need to change, though a quick search for the old names in the module is still worth doing. If there are tests, they should check that with a current span, a successful query ends with OK and a finished child, and a throwing query ends with INTERNAL_ERROR, the exception recorded, and the exception rethrown. With no current span, the query should still return normally.